When a page of users is appended after the profile check, the users come out in an unpredictable order instead of the order they had in the loaded list. The appended users should keep the order of the input list so each page reads consistently and matches what the server returned.

In ProfileCheckAppendCallback, after the result is stored on fragment.profileCheck, the PeopleBean items from users are collected into usersOnPage, keyed by uid as a string. Keying by uid collapses duplicate uids and drops anything that is not a PeopleBean. The map is then walked through its keySet iterator to build originalUsers for appending. Because usersOnPage is a HashMap, that walk follows hash order rather than insertion order, and the comment there even says the input order is lost. That is the whole cause of the shuffled pages.

I want to keep the map, since it does the uid deduplication and lookup, and only make its iteration predictable. A LinkedHashMap does that with the smallest change: it iterates in insertion order and needs nothing else touched besides the import and the comment. Sorting afterwards would need a key the code does not have. When a uid repeats, the entry keeps the position of its first insertion. A test should pass a list in a known order that includes a duplicate uid and a non-PeopleBean item, then check that the appended order is the input order.